The table-management card adapter and the grid click listener in the content fragment use meaningless parameter names such as arg0, arg2, i and j. That makes the code harder to read and maintain. Give them descriptive names that match the Android framework's own naming, with no change in behavior.

In TableManagementCardAdapter, getItem and getItemId take arg0, and getView's third parameter is arg2. These are really the position and parent that BaseAdapter describes, and the placeholder names hide that. getItemId casts the element at that index to TableModel and returns its table id, and the comment on it already assumes every element is a TableModel. Renaming the parameters to position and parent changes no logic, and the uses inside getItem and getItemId have to be renamed along with them. getView already calls its first argument position, so giving the others the same convention keeps the class consistent.

The same naming problem shows up in the onItemClick listener in TableManagementContentFragment, where i and j become position and id. Because Java matches overrides by signature, not by parameter name, nothing that calls these methods needs to change. No new test is warranted: behavior is unchanged, so a compile check and the existing grid display and click behavior are enough.